On the ARS page, a user can type new digits into a rule's cell and then choose File > Save, or move to another page, without pressing Enter first. When that happens the typed digits are lost, and the rule keeps its old value. Anything typed into the cell should be stored whether the user saves or leaves the page, so that edits are not silently discarded.

The ARS panel stores edits through its TableModelListener: tableChanged writes the rule to arsEntryAction, but only after the JTable's cell editor commits. The editor commits on Enter or on a focus change that the table handles. File > Save and page switching do neither, so the text stays in the editor component and the model never sees it. Both paths already ask the page whether it may shut down before saving or leaving, so I am overriding isShutdownAllowed in ARSConfigurationPanel. If rulesTable.isEditing(), it calls stopCellEditing on the current editor, which fires tableChanged, and then it returns the superclass answer. I could set the table's terminateEditOnFocusLost property instead, but a menu click does not reliably take focus from the cell. Committing at the shutdown check covers both entry points in one place. The shutdown() method runs too late, because it removes the model listener first.

The test sets up hunt group 9 with the rule "011,HG_9" and waits until the rule row shows "011" and a non-empty hunt-group column. It then puts "0111" into column 1's editor without stopping the edit, clicks MenuItem_Save, and checks that the stored value is "0111,HG_9". After that it types "0112", switches to the HoldTransfer page, and checks for "0112,HG_9". This covers both the save path and the page-leave path.